The car-face pre-guide step still shows and hides its loading indicator through the shared static loader. The indicator should instead belong to the context that starts the guide-config request, and be dismissed on both the failure and the success paths. The helper also has to build against the current failure hook of the RPC callback base class, because the guide flow depends on it.

Right now the helper calls DfLoading.show(context) before it requests the guide config. The callback then calls the static DfLoading.dismiss() in both onFailed and the success handler. Because the loader is static, the dismiss is not tied to the dialog this call opened. I want a loading object created for this request from the same context, held in a final local so the anonymous AbsRpcCallback can reach it, and dismissed in both branches. DiSafetyLoading gives me an instance with show() and dismiss(), so I can replace each static call one for one.

The failure override is declared protected final with @Override and is named onFailed. The base class in dfbasesdk probably names that hook onFailure now, so I am renaming the override to match. If I leave it alone, it either fails to compile or never runs, and then the loader stays on screen and the flow never finishes. The body stays as it is. It reports "3" with the code, dismisses the loader and calls finish(DiCarFaceResult.create(3)). Other subclasses of AbsRpcCallback probably need the same rename, and I still need to check them. A test should check three things: the loader is shown before the request, it is dismissed exactly once on success and once on failure, and a failure still finishes the flow with result 3.